The group management fragment calls several methods whose names are unclear or no longer match the APIs they target: a bare single-letter call on the RecyclerView, single-letter setters on the item animator, and dialog and adapter calls that do not line up with the current dialog class and adapter-view interface. The screen should call the RecyclerView, item animator, dialog and adapter by their proper names. This should be consistent with the sibling group-setting and stock-edit screens, so the code builds against those classes and a reader can tell what each call does.

Today the fragment touches four collaborators through names I cannot read at a glance. In `onItemRangeChanged` it calls `recyclerView.t()`. Its comment explains that this runs from the adapter's range-change callback after `showGroups` has set `recyclerView`. When building the list, it calls `itemAnimator.a(300L)` and `itemAnimator.b(0L)` on a `DefaultItemAnimator`. After rebinding data, and in `hideDragState`, it calls `groupAdapter.notifyDataChanged()`. The delete dialogs use `setOutsideCancelable`, `setOnDialogClickListener` and `dismissDialog`. Whatever `t`, `a` and `b` are meant to be, the names say nothing.

The intent is clear from context. After the range changes, the row decorations need recomputing, which is `invalidateItemDecorations`. The 300 ms value is the move animation duration, and the 0 is the change duration, so a changed row does not cross-fade. `GroupSettingFragment` does the same setup and is moving to `setMoveDuration` and `setChangeDuration`. I use the same calls so the two screens stay aligned. For the adapter, the standard full refresh is `notifyDataSetChanged`. For `GroupCommonAlertDialog`, the stock edit activity is moving to `setCancelableOnTouchOutside` and `setClickListener`. I match those rather than keep a second spelling, and I close the dialog with `dismiss`. I still need to confirm that the dialog class exposes exactly these three methods.

The one change beyond naming is `notifyAutoGroupMoved(from, to)`. It currently forwards both values to `adapterView.notifyItemRangeChanged(from, to)`, which in `IGroupManagerAdapterView` takes `(position, count)`. That reads the destination index as a count, which only works by accident. The interface is being reshaped so the second method takes `(fromPosition, toPosition)` and describes rows moving into the displayed block. So I call `notifyItemAdded(from, to)` and pass both indices through unchanged. I considered computing a count here and keeping the range-changed signature. I rejected it because the interface now speaks in positions, and whatever implements it should decide how to animate. That implementation still needs checking, so it handles from and to in either order.

The edge cases are mostly about null and ordering. `notifyAutoGroupMoved` keeps its `adapterView != null` guard. `dismissDialogs` still checks for null and clears the field after `dismiss`. `invalidateItemDecorations` relies on the same assumption as before: `recyclerView` is set before the callback is registered. Nothing else in this file depends on the old names, as far as I can tell. I should search the rest of the module for any remaining callers of `notifyItemRangeChanged(int, int)` on this interface, or of the old dialog method names, because those would stop compiling.

A test should pin down four things. The animator that reaches the RecyclerView has a move duration of 300 and a change duration of 0. `notifyAutoGroupMoved(from, to)` forwards exactly `from` and `to` to the adapter view, and does nothing when it is null. `hideDragState` triggers a full data-set refresh. `dismissDialogs` dismisses a showing dialog and leaves the field null. The delete alert should also be checked to not cancel on an outside touch.